The downloads screen's code is harder to read than it needs to be. A field name is misspelled ("dateRecived"), the empty-state label is called "tv_no_dlds", and the folder path sits in an upper-case local "ROOT" that looks like a constant. The title bar lookup also casts the host to MenuNavigation7Activity although it only needs a view lookup. The downloads adapter calls its list "titles" when it actually receives file names. I want clear, accurate names and no needless coupling to one activity, with the screen behaving exactly as it does now.

Right now the fragment reads the date and tag from its arguments into `dateRecived` and `tagFragment`. It looks up the no-downloads label into `tv_no_dlds` and builds the folder path into a local called `ROOT`, made from external storage, "DNP Telugu" and the date. It lists the files there and either shows the placeholder with "No downloads on " plus the date, or builds an `AdapterDownloads`. On a click it opens `NativePdf` with the file name stripped of "_DNP_<date>.pdf". To set the title bar text it casts `getActivity()` to `MenuNavigation7Activity` and calls `findViewById` on it.

Nothing here is functionally broken. The problem is readability and one needless dependency. The misspelling and the abbreviated, snake-case label name clash with the camelCase names around them. `ROOT` reads like a static constant but is a per-call local. The cast is the only thing tying this fragment to one particular host activity, and all it buys is `findViewById`, which any Activity has. Dropping the cast and calling `getActivity().findViewById(R.id.titleBar)` directly keeps the same lookup. It only compiles without a cast if the platform's generic `findViewById` is available, so I should confirm the project's compile SDK supports that. Otherwise I keep a plain `(TextView)` cast rather than the activity cast.

I'm choosing pure renames over a wider restructuring, such as pulling the folder path into a helper or moving the name stripping into one shared place. A rename-only pass is easy to review and carries no behaviour risk. The stripping logic is duplicated between the click handler and `AdapterDownloads.shown`, and unifying it is a separate decision. In the adapter I rename the `titles` parameter to `fileNames`, because the list holds raw file names and `shown` turns them into display titles. The old name had it backwards.

What else needs a look: the fields have package-private visibility, so another class in the same package could be reading `dateRecived` or `tv_no_dlds`. I'll search the project before renaming. I'll also check that the layout still defines `R.id.no_downloads_text`, `R.id.placeholder` and `R.id.titleBar`, which stay unchanged. The `getActivity()` null case is the same before and after. The call to `NativePdf.createFor` must keep its exact arguments in order, with the date still supplied twice and "Downloads" and "HOME" unchanged.

Since behaviour must not move, a test should pin down the existing outputs. With an empty or missing date folder, the placeholder is visible and reads "No downloads on " followed by the date. With files present, the placeholder is gone and the adapter shows names with "_DNP_<date>.pdf" removed, while non-matching names pass through untouched. Clicking an item opens `NativePdf` with the stripped name and the full file name. The title bar reads "Downloads".